The mistake detail screen's layout uses single-letter view ids (a, b, c, e, f, g, h, i, j), so its code reads as `viewBind.j.text = …` and `viewBind.a.setOnClickListener(…)`. To tell which view is the mastery badge, the remark line or the back button, you have to open the layout and match ids by hand. That slows every change and invites mistakes. The views should have descriptive ids, and this screen's code should use those names. Nothing should change for users: same text, badge colours, title/image switching and button actions. The related mistake screens should get the same treatment.

Today `initData` in MistakeDetailActivity returns early in effect when `detail` is null and leaves the layout defaults alone. Otherwise it writes `proficiencyLevel`, `gradeName` and `errorSource` into views j, g and h. It picks a background drawable and text colour for j from `masteryExtent`: "4" gives green, "3" blue, "2" orange, and anything else red. It then shows either the title text in f or the preview image in b, loaded through `e_2.v`, depending on whether `title` is empty. Finally it formats `remark` into i with `R.string.mistakes_remark`. `initListener` attaches `MistakeDetailClickListener` with indices 0, 1 and 2 to a, e and c. The logic is fine. The trouble is that none of these names says what the view is.

The binding fields come straight from the layout ids, so the real fix is to rename the ids in the layout. The binding then produces readable fields. I could add local aliases or comments in the activity, but that leaves two names for each view, and the next screen that reuses the layout would still see letters. I'll name the views for their role. The badge becomes tvStatus and the two labels become tvLabel1 and tvLabel2, matching what the mistake list rows use. The rest are tvContent and ivContent for the title/image pair, tvRemark, and ivBack, tvChange and ivPrint for the three clickable views. The order of the click indices stays 0, 1, 2 as before, so `MistakeDetailClickListener` keeps the same dispatch. I'm only guessing the roles from how the code uses each view and its index, so I need to check them against what the layout actually renders.

Renaming ids has knock-on effects inside the layout itself. Constraint references such as `layout_constraintTop_toBottomOf="@id/…"` must follow the new names or the layout breaks quietly. If the layout has qualifier variants, for example landscape or a different width bucket, each one must be renamed the same way. Otherwise the binding either fails to compile or turns some fields nullable. Any code that reaches these views by `R.id` instead of through the binding also needs a look. That could include the click listener class or a shared helper. The comment about which of the title and image views is visible should name the new fields too.

This is part of a wider sweep. The mistake list adapter, the notebook adapter and the voice-to-pattern screen get the same kind of rename in their own layouts. I'll keep names consistent where views play the same role, such as the status badge and the two labels, so the detail screen and the list rows read alike.

There is no behaviour to change, so the first check is that the project compiles with no leftover references to the old fields. After that, a UI test should pin down the same outcomes as today. A detail with `masteryExtent` "3" should show the blue drawable and #298DFF on tvStatus, and an unknown value should show red. An empty title should hide tvContent and show ivContent, and a non-empty title should do the reverse. tvRemark should carry the formatted remark. Tapping back, change and print should still fire indices 0, 1 and 2.